The Hodo ad relay implements a callback interface from the ad library whose type and methods carry single-letter names (c, a(), a(String)). It is hard to tell which callback means "ad ready" and which carries an error. The relay should use readable names so the mediation glue is understandable and maintainable.

HodoAdListener implements com.alteto.listener.c and overrides two overloads of a(). The no-argument one forwards hodoView to the mediation listener and attaches touch listeners. The String one builds a local "HodoAd onFailed :" message from the code. Because both are named a, only the parameter list tells them apart, and the code makes no sense to a reader. I am renaming the interface to AdCallback and the methods to onReady() and onMessage(String). The behaviour stays the same, including the error string that stays local. This rename only works if the interface itself is renamed in the same way. Every other implementer or caller of c, probably inside the ad library, needs a look so nothing still calls a().

The inner hodoAd.listener.a(...) call targets a different interface, and I leave it alone here. Other files pick up readable resource-class names at the same time, such as ArrayRes. A test should check two things. First, that onReady forwards hodoView to a non-null listener and still attaches touch listeners when the listener is null. Second, that onMessage still handles an error code with a null listener.